The arrow icon's recompose wrapper in the cards UI works against opaque types. It passes a composer and hand-built change bits straight into RightArrowIcon. We want it readable, typed as a normal Compose callable over a Modifier, so it matches the other card wrappers and is maintainable.

Today CardTitleLambda implements a two-argument function type over unclear types, c2.h_2 for the modifier and r1.h_2 for the composer. Its invoke ignores the incoming Int. It calls RightArrowIcon with the modifier, the composer, the stored changed value with its lowest bit forced on, and defaultMask. That is compiler plumbing written by hand, and it is easy to get wrong. The sibling wrappers for Description, JoinedInfoSection, ActionRow and RequestedInfoSection are moving the same way, so this one should match them.

I'll type the modifier as Modifier and make invoke a @Composable operator with no parameters that calls RightArrowIcon(modifier). Compose then supplies the composer and change bits. I keep changed and defaultMask in the constructor so existing construction sites still compile, though they now go unused. RightArrowIcon itself probably needs to become a plain composable taking a Modifier, and callers that invoked the old two-argument form need a look. A test should check that invoking the wrapper renders the arrow with the captured modifier.